The item binding classes, including the news item binding, do not line up with the AndroidX data binding library. Their lifecycle hooks carry short, unclear names like k(), e(), i(), n() and p() instead of the library's own methods. Text is set through a project-local TextBindingAdapter, which is imported from `adapter` in some files and from `adapters` in others. As a result, the classes do not clearly override the library's ViewDataBinding contract and are hard to read and maintain. I want every binding to use the standard library method names and the library's own text adapter.

Right now the news item binding's constructor calls k() to mark everything dirty. k() sets dirtyFlags to 512 and calls p(). Each setter ORs in its own bit, calls notifyPropertyChanged with a field id, and then calls p(). e() copies the flags under the lock and applies them: it loads the 16:9 thumbnail, binds the date label, and sets the title text through TextBindingAdapter. i() reports whether dirtyFlags is non-zero, and n() always returns false. By their shape, these are clearly the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names say none of that.

The root cause is that these classes are meant to extend ViewDataBinding and fill in its abstract methods, yet they declare them under names the library doesn't know. The text adapter has the same kind of problem. The project keeps its own TextBindingAdapter, and which package it comes from changes from file to file. The library already ships TextViewBindingAdapter with a static setText that takes a TextView and a CharSequence, so the local copy adds nothing. I'd like to drop it in favour of the standard one.

So the fix is a rename onto the library's names rather than a wrapper layer. I could keep the short methods and add properly named ones that delegate to them. That would leave two names for every hook, and the @Override annotations would still not be checking anything meaningful. Renaming k to invalidateAll, e to executeBindings, i to hasPendingBindings and p to requestRebind lets the compiler confirm each override. In the other bindings I also rename d to notifyPropertyChanged and m to mapBindings. The news item file already calls notifyPropertyChanged.

The one change that is more than a rename is onFieldChange. The library declares it with the parameters in the order localFieldId, Object, fieldId, whereas n() takes localFieldId, fieldId, Object. I have to reorder the parameters to match, or the override won't resolve. Every implementation here ignores its arguments and returns false, so swapping them changes no behaviour. Widening the base's protected visibility to public final is allowed in an override, so the modifiers can stay.

The same edit has to go through every binding class that uses these names. That covers ContentItemBinding2, ItemVideoCardBinding, FrameTextBinding2 and RecyclerModelBinding, and probably more besides, each with its import switched to androidx.databinding.adapters.TextViewBindingAdapter. Some comments still talk about "the masks in e()", and those need a look so they match the new names. Once nothing imports the local adapter, it should probably be deleted. I also need to check whether anything outside the bindings calls k() or e() directly, since those callers would break.

For tests, I'd pin down the following behaviour of the news item binding:
- Right after construction, hasPendingBindings returns true.
- After invalidateAll, dirtyFlags is 512 and a rebind has been requested.
- Running executeBindings with an entry set puts the entry title into tertiaryText and loads the thumbnail.
- Each setter still schedules a rebind.
- onFieldChange returns false whatever its arguments are.